The widget receivers still sit on an older provider base that hands out "engine" objects and uses a flag called isBioChartWidget. That flag name misdescribes its meaning. It is really whether to refresh when widget options such as size change. Move the receivers onto the app's own Glance-based receiver base so each one hands back its Glance widget. The redraw-on-resize behaviour must be named and applied consistently, including for the bio chart.

Right now BioValuesWidgetReceiver extends BaseGlanceWidgetProvider. It holds a BioValuesEngine and returns it from getWidgetEngine typed as ContextResolver. It also overrides isBioChartWidget to return true. That name is misleading on a receiver that isn't the bio chart. The flag actually controls whether the widget updates when its options change. The same pattern repeats across every receiver in this package. I'm moving them all together onto BaseNumiaWidgetReceiver. The abstract accessor becomes getGlanceAppWidget returning GlanceAppWidget. The delegate becomes BioValuesWidget, which has to be a GlanceAppWidget. The override becomes getUpdateOnOptionsChange, still returning true.

I'm keeping one final delegate field and returning that same instance. That keeps the existing one-instance-per-receiver behaviour rather than allocating on each call. The sibling receivers move the same way. BioChartWidgetReceiver gains an explicit getUpdateOnOptionsChange returning true so the chart redraws on resize. Tarot, LuckyDays and the horoscope and lunar receivers don't override it. I still need to check the default on the new base. A test should pin down that getGlanceAppWidget returns the same delegate every call, and that the opted-in receivers report true.